The intro screen's message handler is hard to read. It holds an unused local copy of the big ad layout, makes a pointless getClass() call, and passes a bare 0 to setVisibility. The wanted result is the same behaviour in clearer code that names its visibility constants.

IntroMessageHandler.handleMessage does one job. When message.what is 1, it resets what to 0. Then, if AppIntoActivity.nativeAd is set and adLoaded is true, it shows bigNativeLayout and populates the ad into bigAdLayout. Around that sits clutter. A FrameLayout local reads AppIntoActivity.bigAdLayout and is never used, because the populateNativeAd call passes the static directly. A bare appIntoActivity.getClass() call has no visible effect here. The setVisibility(0) call needs a comment to explain that 0 means VISIBLE. I'll drop the unused local and the getClass() call, and replace 0 with View.VISIBLE. That comment then becomes redundant.

The FrameLayout import is then unused, so I'll swap it for android.view.View. The way a repeat of the same Message does nothing stays as it is, and so does the null and loaded check. The sibling handlers and adapters get the same literal-to-constant cleanup. A test should confirm three cases. A message with what 1 and a loaded ad makes the layout VISIBLE and populates it. A second pass over that message does nothing. With no ad loaded, the layout is left untouched.